The issue type filter presenter is hard to read and maintain because its RxJava calls and logging use short, unclear names. The imports come from packages like `n` and `o.a.a`, and the operators are single letters such as `P`, `A`, `Y`, `u`, `v0` and `r0`. Nobody can tell at a glance what the reactive chains do. The presenter should use the standard `rx` and Timber APIs under their real names. Behaviour must stay the same: sorting of types, loading of the type filter, and resetting the filter when nothing usable is selected. The goal is to make the code reviewable and consistent with the other presenters being cleaned up alongside it.

Right now the presenter imports `Observable` from a package called `n` and logs through `o.a.a`. Every operator in its chains is a short letter call. In `getItemsObservable` the types list goes through `P`, which sorts by title ignoring case and wraps each entry as a sortable item, and then through `A`. `subscribe`-style wiring goes through `Y`, `u`, `v0` and `r0`, and `loadTypeFilterWithSource` pairs results with `P`. The reset path logs with `a.a`. The code works, but reading it means guessing what each letter does.

From how they are used here and in the sibling presenters, the meaning of each call is clear. `P` is `map`, `A` is `first`, `Y` is `ofType` and `u` is `distinctUntilChanged`. `v0` is `switchMap`, `k` is `compose` and `r0` is `subscribe`. The reset log `a.a` is a debug-level Timber call. The same pattern appears in `FieldFilterPresenter`, `LocationFilterPresenter2` and `ChecklistTwoPanelPresenter`, which are moving to `rx.Observable`, `rx.Subscription` and `timber.log.Timber`. So the fix is to switch the imports to `rx` and Timber and call each operator by its real name. I don't want to restructure the chains, add helpers or change threading, because the aim is readability with identical behaviour. Changing the semantics at the same time would make the cleanup impossible to review.

Edge cases are about keeping each chain exactly as it is. In `getItemsObservable`, `first()` still has to cut the stream after one emission. The comparator's null handling and case-insensitive ordering stay untouched. In the filter-loading chain, `distinctUntilChanged` has to stay between `ofType` and `switchMap`, so a repeated list type does not reload. In `observeFilterChanges` there is deliberately no `distinctUntilChanged`, but there is a `first()` before the transformer, and that ordering has to be preserved. The raw `Observable` in the load path still needs its unchecked cast to `Pair` at subscribe time. The `compose` call with `AppUtils.getIoMainTransformer()` still needs a look, to check that every chain really goes through the transformer under its proper name.

Other code has to agree on the `rx` types. `AppUtils.getIoMainTransformer()`, `filterController.observeFilter()`, `filterRepository.fetchFilterValues` and `issueTypeSource.observeTypesList()` probably need to return or accept `rx` types for this file to compile. The other presenters already follow the same convention, so this has to land together with them and with whatever base classes, such as `MultiSelectableListPresenter`, declare `Observable` in their signatures.

A test should pin down the behaviour that must not change. `getItemsObservable` should emit a single list ordered by title ignoring case, and tolerate null entries. A repeated identical list type from the filter stream should not trigger a second load. The reset path should clear the selected items and disable the apply button. Beyond that, a clean compile against the `rx` and Timber packages is the main check that nothing still refers to the old short names.